Pk2MapType.matches crashes with an exception when the map path is so short that ".pk2" has fewer than two characters before it, for example ".pk2" or "a.pk2". It should return an answer instead, treating such paths as not extracted so they are accepted as PK2 maps.

Right now matches checks that the path ends with ".pk2", finds the first index of ".pk2", and flags the file as extracted if the character two positions before that index is an underscore. When conversionPos is 0 or 1, conversionPos - 2 is negative and charAt throws StringIndexOutOfBoundsException, so a short path breaks the caller instead of producing an answer. The comment above even records that it throws.

I'll guard the lookup by requiring conversionPos >= 2 before calling charAt. With too few characters there is no character to test, so the path counts as not extracted and matches returns true. That keeps the existing underscore rule unchanged for longer paths. I'll also reword the comment to describe the new behaviour. A test should pin down ".pk2" and "a.pk2" returning true without throwing, "ab.pk2" returning true, and "a_b.pk2" still returning false.